The event models and helpers are being tidied, and the events screen has to keep up. The text on a group header row sits in a field called "title", which says nothing about it being the group's name and reads oddly on event rows, where it is always empty. The date/time helper is also moving out of the general utils package into the shared core package. After the model and package changes, the events screen should build and behave exactly as before. When grouping is on it shows its six named groups, and it still converts event timestamps to local time.

Today, when `eventGrouping` is on in `viewModel.configs`, the events fragment builds six header entries. Each one is a `ParentData` with an empty `DeviceEventList` and a name taken from `eventGroupNameEntries[0]` through `[5]`. Event rows are `ParentData` entries of `type = 1` whose name is passed as null. There are two of them: the child row inserted at `groupIndex + 1` under an expanded group, and the standalone row built for ungrouped events. Every one of these calls passes `title =` as a named argument. The timestamp of each standalone event goes through `DateTimeUtil.fromUTCToLocal`, which is imported from the old utils package.

`ParentData` is renaming that field to `groupName`, and `DateTimeUtil` is moving under `core.utils`. Both changes break this file at compile time: the named arguments no longer match, and the import no longer resolves. I could keep a `title` alias or a secondary constructor on `ParentData`. That would leave two names for one field, which is the very confusion being removed. So I'd rather update the call sites directly. The event rows still pass null for the name, so the renamed parameter has to stay nullable. The new easyDTMF adapter already reads `groupName` off the header rows. Changing only the argument name leaves the header order, the empty sublists and the `type` values untouched.

This is part of a wider rename, which also turns `color` into `textColor` and `device_id` into `deviceUID`. I still need to look over the remaining adapters and fragments, probably including the easyGSM adapter, for any reads of `.title` or imports of the old utils path. A build of the whole project is the first check. Beyond that, a test should pin down three things. With grouping on, the list starts with six headers carrying the six entries in order. An expanded group gets its newest event row directly below its header. Ungrouped rows still show local rather than UTC times.